Background work is currently sent to the shared pool in two ways, ThreadPoolManager.getInstance() and ThreadPoolManager.getExecutor(). This spreads the same pool access across callers in different styles. Every caller, including the anchor list refresh, should go through one uniform executor entry point, so thread-pool handling is consistent and easier to maintain.

In this fragment's onRefresh, the anchor list is built on a background thread through ThreadPoolManager.getInstance().execute(...). The anchors field itself is changed only in the UI-thread block that follows, as the comment there says. Other callers use the same pool, some through getInstance() and one (EventReporter) through getExecutor(). The goal is one executor entry point, and TaskExecutor.getInstance().execute(...) becomes that single call style across the codebase. In this file the change is only the import and the one call site. The Runnable body and the hop back to the UI thread stay as they are, so the threading contract in the comment still holds.

Some of the request classes change too, moving from Utils.getBaseInfo/getBaseInfos to ApiConfig.getBaseParams. This fragment does not touch that. I still need to search for any remaining ThreadPoolManager references before the old class can go. A test should confirm that pull-to-refresh still runs the list building off the main thread and updates anchors on the UI thread.